Selection callbacks for list rows, menus and option dialogs currently go under several method names: onMenuItemSelected, onItemClick and onMenuItemClick. Every one of them should implement a single listener method, so each row binding reaches the same callback and one uniform contract covers all screens.

Right now HomeViewModel builds two anonymous MenuItemListener instances, one for menuItemBinding and one for quickActionBinding, and each overrides onMenuItemSelected(Object). Other view models override onItemClick, and the generated binding implementations call presenter.onMenuItemClick. With the listener interface brought down to a single method, onItemSelected(item: Any), the older names no longer match it, and callers and implementers drift apart. Because both overrides here carry @Override, they stop compiling once the interface method is renamed. I am renaming the method instead of keeping aliases or default bridges, since one name is simpler and needs no forwarding.

The bodies stay the same. The instanceof checks still drop null and anything of the wrong type, and only MenuItem or QuickAction taps are published to getMenuItems() or getQuickActions(). Every other implementer and caller has to move to the new name as well, including the fragments, the ledger, vendor and invoice view models, and the binding impls. A test should tap a MenuItem and a QuickAction and check that the matching event fires, then pass a non-matching object and check that nothing is emitted.